Two static tables in ResourceLoader have names that misdescribe their contents. The table called spawnTable holds one row per quest: the level it belongs to, its trigger zone, and the scripts and targets for starting, repeating and completing the quest. The table called pairTable holds each goal's target count and reward amount. Anyone reading the quest or achievement logic in Player2 or GameCanvas has to work out what these tables are before the code makes sense. Please give both tables names that say what they hold, with no change to game behaviour.

Player2 currently indexes spawnTable in two places. handleEventTile, when the player overlaps the quest zone on sub-screen 2, reads column 6 as the first script and column 12 as tempCounter for state 0, and column 11 as the rerun script for state 2. checkGoalTile reads column 10 as the completion script and column 13 as targetId. In GameCanvas, getQuestZone matches column 0 against levelId+1 and builds the zone from columns 1 to 4. None of this has anything to do with spawning. Each row is a quest definition, and questIndex already names the row. So questTable is the name that matches how the code uses it.

pairTable is only accurate in the sense that each row has two entries. checkAchievement reads pairTable[id][0] as the goal's target, which it compares with goalCounters using at least, at most or exactly depending on the id. It reads pairTable[id][1] as the reward, which goes into bonuses, regenBonus, stats[12], maxHealth or manaCosts. GameCanvas uses the same two columns for goals 10 and 11 when it takes a reward back. These are goal definitions that sit beside goalCounters, so goalTable makes the pairing clear.

I'm limiting this to renaming the fields. The code could also suggest named column constants for questTable, or splitting the rows into small objects. Either would be a larger change to a static final short array that the whole game reads by index, and it would alter many call sites beyond the names. Renaming keeps every index, comparison and cast the same, so behaviour cannot change, and the column meanings are already recorded in the doc comments on handleEventTile, checkGoalTile and checkAchievement. Those comments refer to the tables by name, so they need the new names as well, or they will describe fields that no longer exist. The same goes for the comments in getQuestZone and the level-replay switch in GameCanvas.

The compiler catches every direct reference to the old names. The exception is RulesTest, which looks up the table reflectively with the string "pairTable" through g.stat. That lookup compiles with either name and would only fail when the test runs, so I have to change the string by hand. I'll also search the project for any other string-based lookups of either old name. Boss is getting a similar clean-up of unclear field names in the same pass, but that is separate and does not touch these tables.

No edge cases come from the data itself. The rows and values in both tables stay exactly as they are, including the -1 entries in the quest rows. The fall-through into the case 7 branch at the end of checkAchievement also remains as it is. The only risk is a missed reference, and a build failure or the reflective test would expose that.

For tests, the existing RulesTest case for goal 7 should keep pinning the behaviour. It sets counter 7 to goalTable[7][0], expects checkAchievement(7) to return true once and then false, and expects the treasure count for goal 6 to stay at 3. If it still passes with the new name lookup, the rename is complete on that path. It would also help to add a check that getQuestZone still returns the zone for a level listed in questTable and sets questIndex to that row. That would cover the other renamed table through its most direct reader.